If the user taps the list footer while it shows 正在加载更多, paging stops: later scrolls to the bottom no longer load the next page. A second pull-down during a refresh can also restart that refresh. Taps on a loading footer should have no effect, and loading more should keep working.

The footer's onClick sets isRePullUp to true on every tap, before it checks the status. Only onPullUpSuccessed clears the flag, and while it is set the idle-scroll handling does not start a pull-up. A tap on a footer that is not at status 3 sends no request, so nothing ever clears the flag and automatic paging is blocked for good. I will move the assignment inside the status-3 branch. onStartPullDown also has no guard against a refresh already in flight, so a second trigger would reset pageNo to startIndex and set isClearList again. I will make it return early when isPullDowning is set.

In the idle-scroll path, the else branch sets footer status 2 every time the earlier condition fails. I will limit that to when isPullUpFinish is true, so the footer probably only shows that state once paging has really ended. A test should scroll so the footer shows loading, tap it, then scroll to the last row and go idle. It should assert that the list grows from 20 to 25 rows.